Our UI tests press buttons by calling performClick() on the view directly. That skips the checks a real finger goes through, so a test can pass on a button that is hidden, disabled or covered. Taps in tests should behave like real user taps, consistently across the suite.

Right now UserHeadApplyTest finds btnApplay on ApplyUserHeadActivity and calls performClick() on it. It then waits for btnCommitSuccess to become visible. performClick() just fires the listener. The same pattern appears in many tests: dialog buttons, RecyclerView rows, fragment views. None of them would notice if the view could not actually be tapped.

The fix is to route every click through one shared helper, Screen.tap in com.velsalix.mcatartisan, which some of these tests already use for texts, settle and follow. That way the realism rules live in one place instead of being patched into each test. Here that means adding the Screen import next to the existing Screens usage and swapping the call. The rest of the flow stays the same: the waitFor on btnCommitSuccess and the final assertion. What tap checks should probably be confirmed in its implementation. The test should still pin down that the success view ends up VISIBLE.